The edit profile screen no longer builds against the shared base activity and dialog helpers it uses, which the other screens being reworked alongside it (the group filter and the new group detail and comment screens) already follow. It declares its analytics title and event as overriding properties, and it passes its chooser and popup callbacks under argument names the helpers do not take. The screen needs to build again and behave exactly as before: same analytics event "Editar perfil" with no title, the same chooser selection and clearing, and the same non-cancelable "profile updated" popup that returns RESULT_OK and closes.

Today EditProfileActivity extends BaseToolbarActivity and supplies analytics as two overriding vals: analyticsTitle, which is null, and analyticsEvent, which is "Editar perfil". The neighbouring GroupFilterActivity and the new group detail and comment screens all express the same contract as overridden functions, getAnalyticsTitle() and getAnalyticsEvent(). So the base class probably declares these as functions now, which means the property overrides here no longer override anything and will not compile. I make the two overrides functions, keeping the values: a null title and the "Editar perfil" event.

The second mismatch is in how callbacks are passed. Every chooser dialog on this screen gets two named lambdas, onSelect for a picked element and onDismiss for clearing, and the success popup gets onAccept. The helpers behind these calls probably name those parameters listener, negativeButtonListener and positiveListener, so the named arguments have to follow. I rename only the argument labels and leave the lambda bodies alone, because they hold the real behaviour.

I could instead add overloads or aliases in the helpers to accept the old names, but that would keep two spellings of the same contract alive and only this screen would use them. Renaming at the call sites is smaller and matches how the other screens already call the same helpers. I also don't turn the callbacks into positional arguments. Named arguments make it clear which lambda selects and which clears, and if I swapped them by mistake the types would probably still line up and the compiler would not complain.

The behaviour I must keep differs by chooser. Area, specialty, studies of interest and what-you-want-to-study are multi-select. The listener falls back to an empty list when the LiveData is null, looks up the picked element's id in the current list, then writes the result back. Height, weight and gender are single-select: the listener replaces the value with a one-element list. In every chooser the negative button resets the selection to an empty ArrayList. For the popup, the comment already says it cannot be cancelled. It stays cancelable = false, and accepting it still calls setResult(RESULT_OK) and finish(). Because that is the only way out, a misnamed positive callback would trap the user on the screen, so this call needs the most care.

Other places likely need the same treatment. Any other activity still overriding analyticsTitle or analyticsEvent as properties, or still passing onSelect, onDismiss or onAccept to the chooser or popup helpers, probably fails the same way and still needs a look. I should search the project for those names rather than trust that this screen is the last one. I also need to check whether getAnalyticsTitle is nullable in the base. The other screens return String? with null, so I keep that.

For tests, compiling is the main check. Beyond that I would want to pin down that the screen reports "Editar perfil" with no title. I would also check that selecting in a multi-select chooser toggles by id, that selecting in a single-select chooser leaves exactly one element, and that the negative button empties the selection. Last, after a successful save, accepting the popup should set RESULT_OK and finish the activity, and the popup should not be dismissable any other way.